Shared global state and fragment lookups are being reached through direct field access scattered across screens, and some call sites use an oddly suffixed shop-authority refresh. Callers, this activity included, should go through accessor methods so the underlying state can change without breaking them.

Right now `MainActivity` reads `adapter.orderFragment` directly when the back key is pressed with the bottom navigation hidden, then calls `callBack()` on it. In `onResume` it refreshes shop permissions via `GlobalData.getAuthorityShops_2()` next to `getHiddenConfig()`. Elsewhere, screens like `TabMineFragment` and `AndroidInterface` read `GlobalData.myShopId` as a field. The wider move is toward accessor methods: `getMyShopId()` on `GlobalData`, and `getOrderFragment()` on `MainAdapter`. That probably lets the adapter create or look up the fragment on demand, and lets `GlobalData` hide how it stores its state.

For this activity, I switch the back-key path to `getOrderFragment()`. I also call `getAuthorityShops()` in place of the `_2` variant, which presumably becomes the single refresh entry point. Both `MainAdapter` and `GlobalData` must expose these methods, and that still needs a check. I also need to check that `getAuthorityShops()` updates the same shop data the `_2` version did.

Tests should pin down two things. Back with the navigation hidden must still reach the order fragment's `callBack()`. Resuming must still refresh authority shops and hidden config.